When the crash handler uploads a saved report, the file input stream stays open if reading the report throws partway through. Leaked file handles pile up in a long-running app. The report file should always be closed after it is read, even when the read fails.

Right now CrashHandler opens a FileInputStream on the report and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop ends. If in.read or bo.write throws, control jumps to the outer catch and the stream is never closed. The fix is to wrap the copy loop in a try with a finally that closes the stream. That fits the existing style, and the same treatment is going into the plugin downloader's copy loops. Try-with-resources would be neater, but it depends on the Java/Android language level the project builds with, which I'd need to check first. So I'll use an explicit try/finally to stay consistent.

The stream is opened outside the inner try, so a failed open still goes straight to the outer handler with nothing to close. The ByteArrayOutputStream holds no handle and can stay as it is. The later steps are unchanged: building the name/value pairs and posting with BT_HttpDownloader. A test should force a read failure and check that the stream's close is still called.